The delivery-library test in MineTest seeds its two 一键投递 records in one of two ways. If the server knows jobfinder_delivery_resume.php, the records go through that endpoint. If it does not, they are written straight into the store. Because of this, the test's starting data depends on which endpoints the server has, and the records may not carry the times and "viewed" flags the later checks rely on. The test should always seed exactly two known delivery records, one second apart, with the first marked viewed. That keeps the expected list order and read states the same on every run.

Right now the loop over the first two job ids calls the helper delivered(jobId). It posts to jobfinder_delivery_resume.php with auth() and treats a "\"code\":1" reply as success. It catches an AssertionError when the endpoint is missing. Only on failure does it rebuild the "deliveries" list from account.jobfinder and append a map with job_id, time now - 60 + i, and viewed false. If the endpoint does succeed, the server chooses the time and any other fields, so the one-second spacing and ordering the test expects are not guaranteed. If only one of the two calls succeeds, the data ends up mixed. The test then sets viewed = true on element 0 of account.jobfinder's "deliveries". That assumes the list exists and that its first entry is the record we mean, which only holds on the fallback path.

I'll build one fresh list of the two records and put it into account.jobfinder in a single step. That drops the branch and the getOrDefault merge, so any stale deliveries are replaced rather than added to. The alternative is to keep the endpoint and then patch times afterward, but that still makes the test depend on server behaviour it isn't trying to check. Once nothing calls delivered, I'll remove it. auth() stays because title() and probably other tests still use it; that needs a quick look.

The test should still pin down the empty-state toast "暂时没有数据" before seeding. After seeding, it should check the two rows in time order and that the first record shows as viewed while the second does not.